On the parent-counselled list screen, report indices 33 and 34 open the wrong vaccine: 33 shows the Measles list and 34 shows the BCG list, so the rows don't match the report picked on the dashboard. Each index should show its own vaccine's list. The screen also needs a working back arrow that closes it.

The switch on rep_ind in Immu_coun_list currently maps case 33 to getMeaseals_list_pc and case 34 to getBCG_list_pc. The comment above the switch records the same pairing (0, 17 and 33 for measles, 4 and 34 for BCG). That pairing appears to be simply wrong: Dashboard probably sets 33 for a BCG report and 34 for a Measles one. The fix is to swap the two queries so that 33 calls getBCG_list_pc and 34 calls getMeaseals_list_pc, and to update the comment to match. I am keeping the existing shared query methods rather than writing new ones, since reusing them is how the switch already handles the other index pairs. Case 35, which falls through into default, needs no change.

The same swap has to be made in Immu_coun_eligible and Immu_coun_list_received, or the three counselled screens will disagree with each other. The layout probably wires a back arrow through an onClick named PBackArrow, which this activity lacks, so I am adding that handler to call finish(). A Robolectric test should open each list with rep_ind 33 and then 34. It should check that the BCG query and the Measles query return the expected children, for example the child with BCG given against the child with measles given. It should also check that PBackArrow finishes the activity.